Every test class has its own helpers for driving menus and dialogs. The result-page tests have `pick`, `mainMenu`, `show` and `press`. The preview tests have `choose` and their own `scan`. The scan-the-storage setup is also repeated. The helpers do the same work under different names, so each new test class writes them again and they drift apart. The tests should share one common way to pick a menu entry by its title string, whether it sits in a dialog's list or in a built main menu. They should also share one way to run the storage scan.

Right now `ResultPageBase` defines `show(id)`, which shows one of the activity's dialogs and returns the latest one. Its `pick(dialog, title)` walks the dialog's `R.id.rr` ListView, matches each `MenuItem` title against the string and performs the click. Its `mainMenu(title)` loops over `page.buildMainMenu()` and executes the matching item. Its `press` clicks a button. Its `scanStorage` starts the app, fires action 200 and runs the service. `PreviewTest` has its own `choose(id, title)` and `scan()` that overlap with these. The duplication exists only because each class grew its own copy.

I am moving `scanStorage`, `show`, a `dialog()` accessor and a single `runMenuItem` into `AppTestBase`. `runMenuItem` has two overloads: one takes a Dialog and clicks the matching list row, the other takes the list that `buildMainMenu()` returns and executes the matching item. Both should idle afterwards the way the old helpers did, and both should fail loudly when no title matches. Because both cases share one name, a call like `mainMenu(R.string.co)` here becomes `runMenuItem(page.buildMainMenu(), R.string.co)`.

`ResultPageBase.scanStorage` becomes an override that calls super and then does its page setup. `press` is probably also moving to the base class, since this file still calls it. In this file I only have to rename the calls, and pass `page.buildMainMenu()` to the one that replaces `mainMenu`. The test behaviour must not change: the same menu rows get clicked and the same `waitFor` conditions still hold. This is a refactor, so the existing tests passing unchanged is the check.